Tapping the share/forward count on a post in the community list can share the wrong post. The share uses whatever type and id the adapter last stored, which usually belongs to the last row bound. Sharing should always use the tapped row's own post.

In PostAdapter, the bind code sets adapter-wide state as each row is bound, and the comment above the like/favorite block already warns that these flags reflect the last row bound. The share tap on postExternalCount gives TextClickListener only the adapter and responseId. Its onClick then calls requestShareUrls, which probably reads the adapter's shared id and type fields. Whatever those fields hold at click time is likely stale and comes from some other row. The like and favorite listeners already get dataMap and set the fields from their own row. The same fix fits here, and FollowAdapter2's follow button is being changed the same way.

So I pass dataMap into TextClickListener. In onClick it sets the share id from SUBJECTID and the user id from SUBJECTTYPE through PostAdapter's static setters, then calls requestShareUrls. Writing SUBJECTTYPE into the user-id slot looks odd, and I still need to check what requestShareUrls reads. The bind-time code can stay as it is because the click overwrites the fields. I'll also update the comment. A test should bind several rows, tap the share on an earlier row, and check that the request carries that row's SUBJECTID and SUBJECTTYPE.